In BIViewImpl, the local iterator that walks the user-defined variables appended to the query is named `variableNamerIter`, which looks like a typo and reads awkwardly. It should be renamed to a clear name so the method is easier to read and search. Behaviour must not change.

The method builds a string by iterating over the keys of `_userDefinedVariablesToAppendToQuery`. It puts a comma before every entry after the first, then looks up each variable's value. The iterator is called `variableNamerIter`, where "Namer" is almost certainly a slip for "Name". The loop variable itself is `variableName`, so renaming the iterator to `variableNameIter` makes the two names match and removes the oddity. The rename covers the declaration, the `hasNext()` check and the `next()` call. Nothing outside the method can refer to a local variable, so nothing else needs to change.

I am deliberately keeping this to the rename. The nearby comment says names are inserted unquoted and that order follows HashMap iteration. Those points are worth a separate look, but changing them here would change output and mix a behaviour change into a cosmetic one. No new test is needed. Existing tests of the query-building output should pass unchanged, and compiling confirms that every reference was updated.